The rules engine's listener list is a plain list that is not thread-safe. If listeners are added or removed while events are being dispatched on another thread, iteration can fail or behave unpredictably. Listener registration and event dispatch need to work safely at the same time.

In RulesEngineImpl, `listeners` is an unsynchronized ArrayList, and the class imports Iterator, so dispatch probably walks the list with an iterator. If another thread registers or removes a listener during that walk, the iterator can throw ConcurrentModificationException, or the unsynchronized structure can end up corrupted. Listener changes are rare and event dispatch is frequent, so CopyOnWriteArrayList fits well. Its iterators work on a snapshot, so dispatch needs no lock, and only the uncommon add or remove pays the cost of copying.

The other option is wrapping every access in `synchronized`. That would hold a lock while listener callbacks run, which risks deadlock if a listener calls back into the engine, and it serialises dispatch. With the snapshot approach, a listener removed mid-dispatch may still receive the event already in flight, and I accept that. Any code that calls `remove` through the iterator would now throw UnsupportedOperationException, so I still need to check the add, remove and dispatch methods for that. A test should register and unregister listeners from one thread while events fire from another, and assert that nothing throws.